Several Robolectric test classes each repeat the same boilerplate for the fake identity server: a field, a before-method that starts it and an after-method that stops it. The update test even starts the server a different way and sets the trust-store system properties itself. The setup is copied, can drift apart, and is easy to get wrong when a test replaces the server partway through. I want one shared, reusable way for a test class to get a running server that is always stopped afterwards, including a server a test swaps in.

Right now the credentials test keeps a private `IdentityServer` field, fills it in `@Before` from `RegisteredIdentity.startServer()` and calls `server.stop()` in `@After`. The registration and reg-app tests have the same pattern. The update test does it by hand: it builds `new IdentityServer().start()`, writes a trust store to a temp file and sets `javax.net.ssl.trustStore` and its password. That is probably what `startServer()` does anyway, but nothing keeps the two versions in step.

I'll move the lifecycle into a JUnit rule, `RunningServer`, in the registration package next to `RegisteredIdentity`, and declare it as a `@Rule` field in each test class. I prefer a rule to a shared base class because these classes already use `@RunWith`, most also `@Config`, and a rule composes without an inheritance chain. Tests then reach the server through `running.server`.

The tricky case is `connectionRefusedKeepsAndDeviceNotFoundWipes`. It stops the server, then assigns a fresh one from `startServer()` to get a 401 device_not_found. With the old field, `@After` stopped whichever instance the field held at the end. The rule must behave the same way, so `server` has to stay a mutable public field, and the rule's teardown must stop the current value rather than the one it started. The first server is already stopped by the test itself, so the rule only needs to stop the current instance. The update test's hand-written trust-store setup goes away in favour of the shared start.

The existing tests are what pin this down: each class should still get a live server before every test, state set through `running.server` (owner name, OTP code, minimum update version) should reach the app, and a swapped-in server should be stopped at the end.